The database helper class that stores notification and application records builds every log message and every SQL where-clause with long explicit `new StringBuilder(...).append(...).append(...).toString()` chains. These are hard to read, hard to scan for the actual message text, and noisy to review; one even appends an empty string for no reason. I'd like these replaced with ordinary, readable string construction so the intent of each message and clause is obvious at a glance. The resulting strings, log output and database behaviour must stay exactly the same.

Throughout this class, every log call and every hand-built where-clause uses an explicit StringBuilder chain: the error in the constructor path that appends `e.getCause()`, the `onUpgrade` version message, the enable/disable message in the setter, the counts in `saveApplications`, the "package NOT IN (...)" clauses, the timestamp cutoff for old notifications, the `_id = ` clauses used when trimming notifications and when loading a bitmap, the `name LIKE '...%'` search clause, and the progress message in the application update loop. None of these chains reuse the builder or grow it in a loop, so the builder buys nothing over plain `+` concatenation, which the compiler lowers to the same kind of building anyway.

So the fix is purely mechanical: rewrite each chain as a single concatenation expression with the same pieces in the same order. I deliberately leave the one real loop that accumulates the package list into `builder` alone, because there a builder is the right tool; only its final wrapping into "package NOT IN (" ... ")" becomes concatenation. I also leave the odd `"".length() == 0` condition exactly as it is; its purpose is unclear and this is not the place to change control flow.

The main thing I have to be careful about is that output stays byte-for-byte identical. Concatenating a null reference produces "null", just as `StringBuilder.append(Object)` does, so `e.getCause()` returning null and `e.getMessage()` returning null still log the same text. Ints, booleans and the `enabled` flag render the same way through either path. In `onUpgrade` the old chain ended with `.append("")`, which contributes nothing, so dropping it changes no output. The quoted timestamp clause keeps its escaped double quotes on both sides, and the LIKE clause keeps its leading quote, the `replace("'", "")` call, and the trailing `%'`.

One spot is not a pure syntactic swap: the application name was produced by appending a CharSequence to an empty builder and calling `toString()`. That is already guarded by `charSequence != null`, so I can call `charSequence.toString()` directly. For a CharSequence the builder copies its characters, and `toString()` of a CharSequence is expected to return the same character sequence, so the name should come out the same, including for styled label types, which probably return their plain text. I'll double-check that no caller relied on getting a fresh String instance, though nothing in how `configuration.name` is used here suggests it.

Nothing outside this file needs to change; the methods keep their signatures and their side effects on the database. The `_id = ` clause built from `notificationData.priority` stays as it is, with the same value concatenated in the same position, so queries hit the same rows.

For testing, the useful thing to pin down is equivalence: where-clauses passed to `delete` and `query` should match what the old code produced for representative inputs, including an empty search string (which yields no where clause), a search containing apostrophes, and the package-exclusion clause. Log text for the upgrade path, the setter, the save counts, and the null-cause exception path should also match exactly, so a quick comparison of captured log lines before and after covers the risk.